In the bundle product list, a shopper picks a size for a product from its spinner. After scrolling that row off screen and back, the spinner shows the first size again, not the one they chose. The list should keep showing each product's chosen size when rows are rebound, so the screen matches what will be ordered.

When the spinner reports a selection, the listener stores the size string on the product with setSelectedSize, looked up by the holder's adapter position. But the bind path in the holder builds sizeList, creates a fresh ArrayAdapter and calls setAdapter on binding.size, and nothing then moves the spinner back to the earlier choice. So every rebind of a recycled view resets the spinner to index 0. I could work out the index by searching the product's existing sizes for its selected size string. Instead I'll record the spinner position itself, keyed by the Product object in an IdentityHashMap. Keying by identity avoids trouble if Product's equals or hashCode is overridden or shared between items. After setAdapter, I'll call setSelection with animate false when a position is stored.

The existing comment warns that sizeList must keep the same order and count as getExistSizes(), so the stored index stays valid only under that rule. Products with no stored entry keep the default. A test should pick a non-first size, rebind that row, and check that the spinner shows the same position.